Opening an instant sheet has two problems. Its load step depends on one concrete repository and casts to it. Its "opened" analytics event reports the sheet under the old field names, so it doesn't line up with the dismissed event. The opened event should carry the sheet id, the sheet's height and its title under the same fields the dismissal uses, so the two can be joined in analytics.

LoadSheetAndLogOpen currently casts viewModel.getBottomSheetUseCase.repository to BottomSheetRepository before calling fetch. That ties the step to one implementation and would throw if the use case held anything else. The sheet graph is being reworked so the use case is built from a BottomSheetRepository that its module constructs. The cast is then pointless, and I want to call fetch through the use case's own repository type. I still need to check that the type exposes fetch(sheetId). The analytics call sends referenceId = sheet.id ?: "", sheetHeight = sheet.sheetHeight.value and title. The view model's dismissal event uses sheetId, sheetSize (from a SheetHeight's height) and sheetTitle, so I'll switch the opened event to those fields and pass sheet.id straight through.

One edge case changes: a sheet with no id was reported as an empty referenceId, and it will now carry whatever sheet.id is, probably null. The comment about that goes. The null-fetch path stays as it is: no Success update and no event. The event is still logged after the Success update. A test should fetch a sheet and assert the OPENED_SHEET event's sheetId, sheetSize, sheetTitle and openedReason, then fetch null and assert nothing is tracked.